Startup configuration of the social/Facebook SDK is done by reaching into an internal settings holder. The code sets its fields directly, takes the logging-behaviour set and locks it by hand, and copies the SDK's own rule that turning on GRAPH_API_DEBUG_INFO also adds GRAPH_API_DEBUG_WARNING. Other places in the app use their own wrappers for the same settings. Application setup should configure the Facebook SDK only through its public entry point. Behaviour must not change: debug builds turn on the listed logging behaviours, non-debug builds clear them all, an empty application id is still rejected, and the client token is always set.

During application init, the code reads isDebug() from the config and assigns it to SdkSettings.isDebugEnabled. In debug it goes through SocialSdkBehaviors.behaviors, synchronizes on SdkSettings.loggingBehaviors, adds each behaviour, and adds GRAPH_API_DEBUG_WARNING whenever GRAPH_API_DEBUG_INFO is present. Outside debug it clears the set under the same lock. It then requires a non-null app id to be non-empty before storing it, and it always assigns the client token, even when that token is null. The problem is that all of this works on the SDK's internal state. The locking and the INFO-implies-WARNING rule belong to the SDK, not to us.

I'll call FacebookSdk directly: setIsDebugEnabled, addLoggingBehavior, clearLoggingBehaviors, setApplicationId and setClientToken. I'm told addLoggingBehavior already adds the warning behaviour under its own lock, so I can drop our synchronized block and the duplicate rule. One option would be to keep the manual block and just point it at the new types. That would mean holding a reference to the SDK's internal set and locking it from outside, and that is exactly the coupling I want to get rid of. I'll keep a short comment noting that the SDK adds the warning behaviour itself. The null check and Preconditions.requireNotEmpty on the app id stay as they are, because that validation is ours. The client token is still passed through unconditionally.

Other code has to move with this. SocialSdkBehaviors must return com.facebook.LoggingBehavior instead of SdkLoggingBehavior. CallbackDispatcher and Navigator switch from their own wrappers to FacebookSdk for the app id, client token and executor. Any remaining uses of SdkSettings probably need a look too. A test should check three things. A debug config ends up with DEVELOPER_ERRORS, GRAPH_API_DEBUG_INFO and GRAPH_API_DEBUG_WARNING enabled. A non-debug config leaves no behaviours set. An empty app id throws, while a null app id leaves the existing one alone and still sets the token.